Parameter null-checks across the codebase, including the ad-break serializer, call a helper with the unclear name MotionButton1.INotificationSideChannelDefault. Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime check. We want every such check to use the standard Kotlin null-parameter intrinsic, with the same behaviour as today, so the code is easier to read and maintain.

In this serializer, deserialize first passes decoder to MotionButton1.INotificationSideChannelDefault with an empty message and then always throws hasCycleDependency. serialize checks encoder and value the same way before building a DefaultImaAdBreakSurrogate from value's getters. Each call takes an object and an empty string, the shape of a non-null parameter assertion. The name says nothing about that, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent. I am not writing hand-made null checks or calling Objects.requireNonNull. The intrinsic is what Kotlin-generated code already uses, and it puts the parameter name it is given, here an empty string, into the failure. I leave the empty message strings as they are, so only the helper being called changes.

This is a sweep across many files. Each one needs its MotionButton1 import swapped for the Intrinsics import and every call site rewritten. Files that still import other com.google.internal types, such as hasCycleDependency or setExact here, keep those imports. The surrogate's positional arguments stay untouched, including the two Double parameters that could be swapped without a compile error. A test should check that passing null for decoder, encoder or value still throws before any other work runs. It should also check that deserialize with a non-null decoder still throws hasCycleDependency with its current message.